The standing shield renderer's render override names its parameters with a leftover "p_" prefix (p_entityYaw, p_partialTicks), which clashes with the naming used elsewhere in the class. Rename them to plain names so the code reads consistently, with rendering behavior left exactly as it is.

Today method_3936 in SongStandingShieldRenderer takes p_entityYaw and p_partialTicks and uses them only once, passing them straight through to super.method_3936 after the shield model is drawn between the push and pop on the pose stack. The other parameters (entity, ps, src, light) already have no prefix, so the "p_" style is the odd one out. Because these are parameter names, renaming them changes nothing at runtime or in the method's signature, and overriding still works since the parameter types stay the same.

I'll rename them to entityYaw and partialTicks and update the one call to super. The push/pop pairing and the comments about undoing the shield transforms stay untouched. Other files are probably getting the same cleanup, so the names should match across them. Nothing new needs a test. Compiling it and checking that the shield still renders is enough.